The message-module UI tests reach the screen through view models, posted events or blind performClick calls. They miss cases where a control is hidden, has zero size, or is blocked by the click-throttle guard. Tests should interact the way a user does, so layout and wiring bugs surface.

Today the tests call performClick straight on whatever view they find, or set view-model fields directly. For example, the certification test sets the avatar URL on vm.headerItems instead of tapping the avatar cell. A view that is gone, has no size, or is off screen would still "work" in such a test. The test support class already has a helper that sleeps 310 ms so the OnAvoidMultiClickListener guard lets the next click through. That costs wall-clock time on every click.

I want one shared helper in the test support class that asserts the view is shown with a width and height above zero. It resets the guard's static lastClickTime to 0 through ReflectionHelpers, clicks, and idles the main looper so posted work runs. Resetting the field avoids the sleep, but it only helps if the field name stays lastClickTime, so a rename would break it. I keep the existing sleep helper for the other tests. Tests should then pin down that the certification avatar tap opens the picker and fills the avatar. Other checks belong there too: the three skill chips fit the row after the margin fix, and the placeholder avatar on the evaluate page is visible.